The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The target type already says what is expected, so the casts are redundant noise. I want them dropped across all bindings, with no change in behaviour.

In each `bind` method, such as the one here for `pager` and `toolbar`, the code looks up a child by id and casts it to the declared type. It then breaks out of the `missingId` block if the result is null. The casts only make sense if `findChildViewById` returns plain `View`. The clean form assumes it is generic over the view type and infers it from the assignment. I still need to confirm that signature before relying on it; otherwise nothing compiles. The explicit cast of `rootView` to `LinearLayout` is not a lookup result, so it stays.

Type checking does not go away. The compiler still inserts a checked cast at the assignment, so a mismatched view still throws `ClassCastException`, as the comments in other bindings describe. The null check, the `id` bookkeeping and the break to the error path stay as they are. The same rewrite applies to every binding class, including ones whose casts wrap across two lines. A test should check two things. A layout with a wrong view type still fails with `ClassCastException`. A missing view still produces the error naming the first missing id.